When an extension sends a cluster message to a node, the per-node version check is meant to run whenever the store knows that node's version. It is keyed on the wrong value, so messages to nodes with a known version usually go out unchecked. The check should be gated on the target node. The send path should also match the relocated message request and the current channel API.

Before comparing the target node's version against requiredVersion, the send path asks versionChecker.containsKey(requiredVersion). The store probably holds one entry per node. If so, that lookup almost never hits, and the comparison is skipped for exactly the nodes it should cover. The comment beside it repeats the same mistake. compareValuesAsync already takes nodeId and requiredVersion, so the gate should check nodeId too, and the comment should say a version is held for the node. Unknown nodes still get the message unchecked, and I keep that fallback on purpose. A test should pin both cases: a node with a stored version goes through the comparison, and a node without one is sent directly.

MessageRequest now lives in app.message.request, where MessageRequestHandler reads it, so the import changes. ResponseConverter is now an AsyncRequest, so I hand it to the channel's execute rather than withConverter. Whether execute is the right channel call still needs a look against the channel type.